The oil refinery screen has several magic numbers copied from the server side. The mode button sends a bare 0 as its button id. The diesel check compares the mode against a literal 0. Both the crude and product gauges, and their tooltips, use a hard-coded 8000 as the tank size. If the refinery's tank size, mode numbering or button handling ever changes, the screen will quietly show wrong fill levels, the wrong product name or colour, or send the wrong action. The screen should take these values from the same definitions the machine and its menu use, so they cannot drift apart.

Today OilRefineryScreen's mode button calls handleInventoryButtonClick with the menu's containerId and a literal 0. modeLabel, productColor and the product tooltip each check `menu.getMode() == 0` to tell diesel from gasoline 95. The crude gauge, the product gauge and both fluid tooltips pass 8000 as the maximum. A comment already admits that the tanks are drawn against a fixed figure and not a capacity read from the menu, and that the tooltips reuse that figure. Nothing ties any of these numbers to the block entity or the menu that actually define them.

The risk is duplication rather than a visible bug right now. The block entity decides how big its tanks are and which mode value means diesel. The menu decides which button id toggles the mode. If any of those changes on the server side, the client keeps using the old literals. The gauges would then overflow or underfill, the label and colour would flip, or the click would do nothing or do something else. Each literal appears in more than one place, so a partial update is easy.

One way to fix the capacity problem would be to sync the capacity through the menu's data slots, like energy capacity already is via getEnergyCapacity. I'd rather not do that here. The tank size is a compile-time property of the machine, not runtime state, so spending data slots on it adds traffic for nothing. Instead I reference a public CAPACITY on OilRefineryBlockEntity, MODE_DIESEL for the mode comparison, and BUTTON_TOGGLE_MODE on OilRefineryMenu for the click id. The menu's clickMenuButton handler probably needs to compare against that same constant, so both ends share it. I'll keep the existing comment but reword it to name the constant, since the gauges are still deliberately drawn against a fixed size.

Edge cases: the `== MODE_DIESEL ? diesel : gasoline_95` shape stays, so any value other than diesel still shows as gasoline 95, matching the current behaviour and the tooltip comment. Behaviour only stays identical if CAPACITY is 8000, MODE_DIESEL is 0 and BUTTON_TOGGLE_MODE is 0. I need to make sure the block entity and menu define them that way, or the client will change what it shows. The constants must be public and static so the client screen can read them without a block entity instance.

The same pattern exists elsewhere, so I'm sweeping it in the same pass. OilShaleProcessorScreen uses 8000 for its crude tank and tooltip, and should use OilShaleProcessorBlockEntity.CAPACITY. OilRefineryMenu hard-codes slot indices 0 and 1 and an energy scale of 10. Those belong on the block entity as SLOT_BUCKET_IN, SLOT_BUCKET_OUT and ENERGY_SCALE, and the block entity's own data packing and accepts filter should use the same names. The block entity itself probably still has literals in its tank construction, mode handling and slot access that need replacing, or the shared constants mean nothing.

For tests, a screen is awkward to unit test. What matters is pinning the shared values. One check should confirm that a full refinery tank renders as full, meaning the gauge max equals the block entity's real tank capacity. Another should confirm that a toggle sent with BUTTON_TOGGLE_MODE flips the block entity's mode between MODE_DIESEL and the gasoline value. A menu-level test could also check that the energy read back from data slots times ENERGY_SCALE matches the stored energy, within the rounding the scale allows.